The polynomial task provider talks to the symbolic math engine through short, unclear names (`ae`, `y`, `ax`, `c_2`, `ae.g`, `ah_name()`). Nobody can tell from the code what these calls do, and the code is tied to that form of the library. The other task providers (system, number, matrix) are moving to the engine's public interfaces at the same time. This provider needs to do the same so the project keeps compiling as one piece and stays maintainable.

The polynomial results must not change: the variables it detects, the discriminant it computes and the results it adds.

Right now this provider types every expression as `y` and every list result as `org.h.b.l.c_2`. It builds calls through static members of `ae`, such as `ae.Variables.function(...)`, `ae.g(...)` to make a symbol, and `ae.Discriminant`. It reads a symbol's name by casting to `ax` and calling `ah_name()`. `pickVariable` evaluates the variables of the input and checks the result for specific symbols. `collectVariables` walks the evaluated variable list from index 1 to `argSize()` and turns each symbol into `Opcode.degreeOf(id)`. The discriminant task builds its command from the discriminant symbol's string form.

The need is consistency. The sibling providers are switching to `org.matheclipse.core` types: `IExpr` for expressions, `IAST` for lists, `F` for function builders and `S` for built-in symbols. The `execute` method that every task overrides takes the expression parameter. If the shared task interface moves to `IExpr`, this file stops compiling until its three `execute` overrides and the empty one follow. So this file has to change together with that interface and the other providers, not on its own. I still need to check the interface declaration itself.

The mapping is mostly mechanical:
- `y` becomes `IExpr` and `c_2` becomes `IAST`.
- `ae.Variables.function(x)` becomes `F.Variables(x)`, and `ae.g(name)` becomes `F.symbol(name)`.
- `ae.Discriminant.toString()` becomes `S.Discriminant.toString()`, in the same style the matrix and number menus use for their commands.

I keep the casts from the evaluator result to `IAST`, because the code immediately calls `contains`, `argSize` and `get` on them. I leave the string arguments to the `contains` checks in `pickVariable` exactly as they are. This change is about the API surface, not about altering how a variable is chosen.

The one non-trivial replacement is the symbol name. Instead of casting to a concrete symbol class and calling its accessor, I use `arg.toString()`, guarded by the existing `arg.isSymbol()` check. That avoids depending on a concrete implementation class. The risk is that `toString()` on a symbol could print differently from the bare name, for example with a context prefix or different casing in some configurations. For plain user variables like x or y it should probably be the bare name. The alternative is to cast to the engine's symbol interface and ask for its name, which is worth considering if tests show a mismatch.

Edge cases to keep in mind:
- If the evaluator ever returns something that is not a list, the `IAST` cast throws. The existing try/catch in the `execute` methods probably absorbs that just as it does now; `collectVariables` has no catch of its own, so it relies on its caller.
- An input with no variables gives `argSize()` of 0, and `collectVariables` then returns an empty list, as before.
- Non-symbol entries in the variable list, such as a compound expression, are still skipped by the `isSymbol()` guard.

A test should pin down several things:
- `collectVariables` on an input like a polynomial in x and y returns `degreeOf` tokens named exactly "x" and "y" in the engine's order. This catches any `toString()` decoration.
- The discriminant command is created with the engine's own name for Discriminant.
- `pickVariable` still returns `null` or a fallback for inputs with no known variable, matching current behaviour.

Alongside this, I would check that the system, number and matrix providers and any remaining `org.h.b` imports elsewhere are all converted. A leftover reference would break the build.